Today SQLite is only reachable from web pages through the bridge; Weex pages have no "sqlite" module to call. The sync work (pulling server records into local tables and uploading local records) drives the database from a Weex page, so Weex pages need the same sqlite calls as web pages. They must work on the same databases, so data written from one kind of page is visible from the other. The storage test should prove that a Weex page can change and read rows a web page created.

The storage test's sqlite case currently registers only the web side, through WebCallBean.addClassData("sqlite", WebSqliteModule.class). It then drives createDatabase, execOneSQL and selectSQL through page.web, and checks that a select comes back as a JSON array string. It also checks that a select on a table that does not exist comes back as an empty string. Nothing exercises a Weex-side module, because none is registered under "sqlite" with WXSDKEngine.

I am adding WeexSqliteModule and registering it under the same name, "sqlite", that the web pages use. That keeps page code symmetric and matches what SyncPage expects when it calls execSQL, selectSQL and syncData through page.weex. The module should probably sit on top of the same database helper the web module uses, rather than opening its own connection, so both sides see one file per dbName.

In the test I widen the existing case rather than writing a separate one, because the point is crossover. The web side creates and fills the lesson table. Then the Weex side runs an UPDATE through execOneSQL, and a Weex selectSQL must see the new name "c". That pins down that both sides share state. It also pins down the Weex return shape: selectSQL delivers a parsed JSONArray to the callback, not the string the web side returns, which is why the test casts the result. The test method now declares throws Exception because page.weex may throw. The sync tests in the other files rely on this module for execSQL with a JSON array of statements and for syncData, so those methods need to exist on it too.